The callback interface that trading pages and helpers implement to receive server replies carries a meaningless numbered name, DataReceiver2. Across KcbTransaction and many sibling screens it tells a reader nothing about its role, and it invites confusion with any similarly named type. It should get a descriptive name that says these classes are clients of server data. Behaviour must stay exactly as it is.

KcbTransaction imports unnamed.DataReceiver2 and lists it among the interfaces on the class declaration. Its inner CouldBuyRefresher, which re-requests the buyable and sellable quantity after a short delay when the price changes, implements it as well. The same interface is implemented throughout the trading code. There are top-level pages such as RzrqXgsg, BlockTradingTransaction, HkUsTransaction and GuoZhaiJiaoYiPage, and inner receivers such as PriceClient, StockPriceNotifier and the yield and borrowable receivers. The only fault is the name. A numbered suffix hides what the type is for, so I am renaming it to ServerDataClient.

I am doing a pure rename rather than adding a new interface and deprecating the old one. Keeping both would leave two names for one contract, and every implementor would have to pick one. Each file needs its import and its implements clauses updated, including those on inner classes. In this file that means the top-level declaration and CouldBuyRefresher. The interface's methods keep their signatures, so the method bodies should not need edits. I still need to look for any other mention of the old name, such as casts, fields, generics or registrations with RequestManager2, and for files outside this group. Nothing new needs a test. The check is that the project compiles with no reference to DataReceiver2 left, and that server replies still reach these pages as before.